When a driver completes registration, the app saves their name, vehicle type, profile photo, phone, brand, model and plate to shared preferences. The vehicle photo they uploaded is not saved there. Screens that read the driver's details from preferences therefore cannot show the vehicle image. After registration succeeds, the vehicle photo URL should be stored alongside the profile photo.

Right now the upload callback for the vehicle image takes the download URI and writes it to the "Chofer" node in the database under "avatarvehiculo". The URI is then dropped. The profile photo works differently: its URL is kept in the field fotografia_conductor, and the later success block writes it into the editor with the other driver data. I'll do the same for the vehicle. I'll add a fotografia_vehiculo field, set it from uri.toString() inside the vehicle upload's onSuccess, and put it in preferences under a new string resource, R.string.fotografia_vehiculo. That resource needs to be defined in the strings file. I considered reading the value back from the database at save time, but that would add another fetch when the URI is already at hand in the callback.

One edge case is ordering. If the preferences are written before the vehicle upload's onSuccess has run, the field is still null, and putString with a null value will remove the key rather than store anything. The profile photo already has this exposure. I probably need to check that the registration flow finishes both uploads before the save block runs. A test should assert that the stored preference equals the chofer's "avatarvehiculo" value, the same way it checks fotografia_conductor against "avatarperfil".